In BulkTask's run path, the task result's write batch and change tracker are copied into two single-use locals before being handed to the operation context. That only adds two imports and indirection. The result should be passed straight through, with identical behaviour, so the completion step reads more directly and matches the tidier style wanted elsewhere.

Right now the method builds a TaskResult through buildResult. It copies result.writeBatch and result.changeTracker into final locals, then calls context.withChangeTracker(changeTracker).completeWithBatch(writeBatch). Each local is read exactly once. The only reason WriteBatch and ChangeTracker are imported here is for those declarations. I'll read the two fields inline in the same call instead. Then both imports can go, provided nothing else in the file uses those types, which still needs a quick check.

The order of evaluation stays the same. withChangeTracker is called first on the context, then completeWithBatch gets the batch, so the existing comment about copies still holds and stays. The exception handling for InterruptedException and MongoInterruptedException is untouched. I'm not adding a helper on TaskResult because this is the only caller. A test should check that the future completes with a context carrying both the tracker and the batch from the result, and that an interruption still completes it exceptionally with InterruptedBulkException.